The hover-state caching in FlagPhotoButton uses a generic placeholder name, objRememberedValue, so a reader cannot tell what the cached value holds without tracing it. Rename it to state its purpose, matching the clearer names being given to the toolbar code. Behaviour must not change.

The present code opens a replace group with key 1849434622 and reads the slot through rememberedValue. If the slot holds the Composer empty marker, it creates a mutableStateOf with Boolean.FALSE, stores it with updateRememberedValue, and casts the result to MutableState as hovered. All of that is correct. The only problem is the local objRememberedValue, which says nothing about what it caches. In CullingToolbar the same kind of local is being renamed to cachedFocusAssessmentClick and i3 to dispatchBits, so I will follow that pattern here and call it cachedHovered.

I will touch nothing else. The group key, the empty-marker check, the default arguments to mutableStateOf$default and the endReplaceGroup call stay exactly as they are. The hover state is created once at this position and then kept, and a rename has to preserve that. There is no logic to test, so the existing build and any hover behaviour checks are enough. All I need to confirm is that every use of the old name now points to cachedHovered.